When several projects are open, an action invoked from one project's window (add a track, save, undo, and so on) runs against whichever project the application currently has active, not the project that window belongs to. An action started from a document window should apply to that window's project, and that project should become the active one.

Today DocumentWindow registers each ActionRegistry entry with action::perform directly. Perform works on the application's current project, so invoking an action through a window's handle ignores which window the request came from. After "new_project" opens a second project, an action invoked via handle 1 targets whatever is active rather than window 1's project. I will wrap the perform callback so it first activates the owning window. The activation goes through AppController.setActiveWindow, but only when the registry is an AppController and its getDocumentWindows() still contains this window. A window that has been closed, or a registry that is not the app controller, then leaves the active state alone instead of reviving a stale project.

I leave isEnabled as action::isEnabled, so enablement still reflects the current project. That may need a look later. The agent test should pin the behaviour down. It opens a new project, invokes add_audio_track on handle 1, and expects the document dump to show project "Song" containing an AUDIO_TRACK. Quit should still be refused while there are unsaved changes.